When loading filters fails in the filters bottom sheet, the error is only logged. The progress indicator never goes away and the user is never told anything. A failed load should stop the progress and show an error message, so the sheet no longer looks stuck.

Right now loadFilters in FiltersPresenter calls showProgress and then subscribes with LoadErrorAction as the error handler. That action only logs the throwable. hideProgress and onFiltersLoaded run only on success, so on failure the view keeps spinning forever. The comment there says as much.

I want to keep LoadErrorAction as the shared logger, and not fold view logic into that object, because it has no view reference. So I'll wrap it in an inline Action1 that calls LoadErrorAction.call(it) and then getView().showError(). That means the view contract gets a showError method. FiltersBottomSheetFragment implements it by hiding viewProgress and showing an error snackbar through SnackbarHelper, using the R.string.error_view_message string. The fragment does not reveal nestedScrollView or the buttons, and it probably doesn't need to. Both comments need updating to match. A test should mock the provider to error and verify that LoadErrorAction logs and that showError is called, and that onFiltersLoaded is not.